The production-record screen, and several other report screens, take the request key for every API call from the app-settings helper. Elsewhere the key comes from the user utilities, and one screen even sends the company id where the key belongs. Every request should carry the same key, read from the user utilities, so that sort options, year ranges, dropdowns, record pages and title-sort saves all use the signed-in user's key. Screens should behave the same whichever report the user opens.

Right now `GF_ProduceRecordFragment` calls `AppSettings.getKey()` as the first argument of each API call: `getProductionReportSort`, `resetProductionReportTitleSort`, `getMacUseRateReportYearRange`, both `getProductionRecords` calls (first page and load-more), `saveProductionReportTitleSort`, and the two `getNormalDropdownOption` calls for option types "29" and "2". So the fragment depends on the settings helper for something that is really about the current user. Probably the two helpers can drift apart, for example around login or logout, and then the fragment would send a stale or different key from the rest of the app.

The fix I want is to have the key come from `UserUtils.getKey()` everywhere. I'm not going to add a new wrapper or pass the key into the fragment from outside. The call sites already take the key inline, and the sibling screens are moving to the same helper. A straight swap at each call keeps the request shapes the same and makes a later search for `AppSettings.getKey` across the project easy to check. I'll replace the `AppSettings` import with `UserUtils`. It lands where the old import was, so it's slightly out of alphabetical order. That's harmless, and I'd rather not reorder unrelated imports.

Nothing else in these calls changes. The cache keys passed to `generateCacheKey` stay as "getMacUseRateReportYearRange" and "getNormalDropdownOption" with "29" or "2". `requestStrategy(3)` and the five-minute `expires` stay the same. The paging logic is also unchanged: `pageIndex` resets to 1 on refresh, and load-more asks for `pageIndex + 1`. So does the date formatting with `startTimeSuffix`/`endTimeSuffix`, the trimmed search keyword, and the JSON built for the title-sort save. The only thing that moves is where the first argument comes from.

The same swap has to happen in the other screens that read from the same helper: the material list activity, the mold-fix fragment, the device-produce-quantity activity, and the use-rate-by-year activity. The last one is different. It currently passes `AppSettings.getCompanyId()` to `listMachineUseRateByYearOfMonth`, `getNormalDropdownOption` and `getMacUseRateReportYearRange`, where every other screen passes the key. That looks like an actual mistake, not just a question of which helper to use, so there the request argument itself changes. More files than these probably reference `AppSettings.getKey()`, and I still need to search the project and see whether anything should keep using it.

One subtlety is caching. The dropdown and year-range caches are keyed by endpoint name and option type, not by the user key. Before this change, the use-rate-by-year activity and the other screens shared the "getNormalDropdownOption"/"29" cache key while sending different first arguments. After it, they send the same value, which makes the sharing consistent. I'm not changing how the cache keys are built here. If `UserUtils.getKey()` can return null or empty before login, that case already exists for these screens. I'll check how the helper behaves then, but I won't add new guards in this change.

A test should pin down that each API method the fragment calls receives exactly the value `UserUtils.getKey()` returns, including the load-more path for `getProductionRecords` and the title-sort save. For the use-rate-by-year screen, it should assert that the key is sent and not the company id. It's also worth checking that after the user's key changes, the next refresh sends the new value rather than anything held over from the settings helper.